The fragments are cluttered with redundant code that trips lint and IDE warnings. SettingsFragment and its siblings cast the host activity to MainActivity at every use and cast entries of Countries.list back to Country. They also inflate into a throwaway local before returning, and one spot spells out a fully qualified R reference. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

SettingsFragment does three redundant things. onCreateView inflates setting_layout into a local View and returns it on the next line. The save click handler and the setup code after it cast getHostActivity() to MainActivity before calling refreshAds and loadNativeAds. The spinner code casts each Countries.list entry to Country before reading code. The same host cast pattern repeats in SearchFragment, AppDetailFragment, HomeFragment and DeveloperAppsFragment. AppDetailFragment also writes com.ms.newmarketmobile.R.id.layoutFullScreenshot where the plain R.id works like the neighbouring lookups.

Dropping the casts compiles only if getHostActivity() is declared to return MainActivity on the base classes these fragments extend, BaseFragment and ListFragment. It also needs Countries.list to be typed as a list of Country. I still need to check both declarations and change them if they don't hold, so the compiler checks the types and the casts are not just deleted. Otherwise the cast is only moved somewhere else. I am doing it in every fragment at once so one pattern stays across the codebase. I'm leaving the casts on findViewById results alone. Those are a separate matter.

There is no behavioural change, so the tests only need to confirm nothing moved. The settings save should still write the country and language, show the toast and call refreshAds. The spinner should still preselect the stored code, matching without regard to case. SettingsFragment and SearchFragment should still load their native ads, and they and DeveloperAppsFragment should still reset adShown on the shared items. A clean build is the main check.